The alarm list adapter still gets its ICVSS handle from the app's own `com.peldelia.utils.eques.ICVSSUserModule`. Camera and doorbell support is moving into the shared iot_library, and the app should reach the ICVSS user module through that library. Otherwise the app keeps a duplicate copy and can end up holding two separate ICVSS sessions.

Right now `AlarmListAdapter` imports the app-local `ICVSSUserModule` and, in its constructor, calls `getInstance(null).getIcvss()` to fill `icvss`. The same module is being moved into iot_library as `IotICVSSUserModule` under `com.belsalin.iot.iot_library.util`. `BaseActivity`, `InComingCallsActivity` and `DoorRingRecordListAdapter` are switching to it as well. If this adapter stays on the old class, it keeps the app copy alive and may hold a different singleton from the one `BaseActivity` sets up with `MyICVSSListener`. That is the real risk: the alarm list would talk to an ICVSS instance that is not logged in.

The fix is only an import swap plus the same `getInstance(null).getIcvss()` call on the library class. I'm assuming the library keeps that signature and returns the shared instance. It still needs a check that passing null does not replace a listener that was already registered. A test should confirm that the adapter's `icvss` is the same object `BaseActivity` initialized.